The Robolectric UI tests repeat the same boilerplate for clicking a view by id and for reading its text, with casts to TextView or EditText. This makes each test noisy and harder to read. The tests should read as short, uniform steps that use the shared AppTest helpers.

Today the wallet test calls `click(main.findViewById(R.id.rl_personage))` and reads the title with `((TextView) wallet.findViewById(R.id.txt_title)).getText().toString()`. The other screen tests do the same. CertificationTest even keeps its own `dialogMsg` helper for reading a dialog's text. AppTest already offers `text(activity, id)`, which CertificationTest uses. So the fix is to use that everywhere, add a `click(activity, id)` overload to match, and move the dialog text lookup into AppTest as `dialogText(id)`, beside `tap`. This keeps the helpers in one place instead of in each test class.

Once the wallet and password login tests no longer cast to TextView or EditText, the `android.widget.TextView` import in the wallet test can go, and so can the `EditText` import in the password login test. For EditText, `text` has to give back the entered text, because the remembered-password test compares the user and password fields. Behaviour stays the same. The wallet test still opens the drawer, checks the "我的钱包" title, and finishes on back, so the existing tests pin it down.